`CreekSettings.animationScale()` is the value the UI uses to make spacing, padding, outlines and puzzle cell sizes bigger on large screens. Its name suggests it controls animation, which misleads anyone reading or tuning the layout code. Layout and style code should refer to it by a name that says it is a large-screen sizing factor, with the same results.

In this screen the two `bz` spacers around the puzzle groups take their gaps from `CreekSettings.uiScale * (15 + 15 * CreekSettings.animationScale())`. The same pattern runs through the other how-to-play screens, `PuzzleWidgets` (pageScale and cell size), `Styles`, `TextStyles`, `ButtonStyles` and `HowToPlayStyles`. None of these uses the value for animation. It only bumps sizes on large screens: 30 becomes 60 for pageScale, and padding goes from 15 to 25. The name is the whole problem. The arithmetic is fine and should stay exactly as it is.

So I rename the accessor to `largeScreenFactor()` and keep every expression as it is. I'm not adding a second, better-named method next to the old one, because two names for one value would leave the confusion in place. Every caller has to move to the new name, and the doc comments that mention animationScale need the same change. I still need to search the rest of the project for remaining callers. A test should confirm that layout sizes come out the same at factor 0 and at factor 1.